The profile screen's fragment no longer builds against the rest of the app or the libraries it uses. Several calls use cryptic or outdated names: for pull-to-refresh, for avatar image loading, on the option lists, on the tag picker dialog, and on the session and loading-dialog helpers. Some sizing calls also pass a width and a height to a helper that takes a single size. I want the fragment to compile again and to behave as it did before. That means refresh on open, the avatar with its placeholder, correct sizes, and the follower and fans lists opening on the right tab.

This fragment drives the "my profile" screen. `bindUserInfo` fills in the avatar, name, memo and counters. `setupClickListeners` wires the follower and fans areas to `callback?.onUserListRequested`, and `layoutViews` sizes everything and branches on gender. `onActivityCreated` binds, wires clicks and triggers a refresh. Today several of these calls go through names that are unclear and do not match the APIs they target. Examples are `refreshLayout.M { ... refresh.e() }`, the `x(500)` call on the `SmartRefreshLayout`, and the `f.c.a.b.t(...).w(...).c().W(...).x0(...)` chain for the avatar. Others use accessor styles that the collaborating classes apparently no longer offer, such as `SettingsOptions.getProfileOptions()`, `GenderIcons.getMaleValue()`, `OptionView.setOptions` and `TagPickerDialog.showPicker`.

For the refresh layout I will use the library's own vocabulary. `setOnRefreshListener` reloads via `fetchUserInfo` and then calls `finishRefresh()`, and `onActivityCreated` calls `autoRefresh(500)`. The avatar becomes a plain Glide chain: `Glide.with(requireContext()).load(user.avatar).centerCrop().placeholder(...).into(...)`. I keep the placeholder as the same numeric resource id it has today so the image shown while loading does not change. The neighbouring home fragment already imports Glide, so adding the import here is consistent.

The layout helper has two functions. `applySizeDp` takes a width, a height and optional insets. `applySameSizeDp` takes a single dimension plus insets. Several calls here pass two positional floats to `applySameSizeDp`: `btn_preview`, `diamond_area1`, `diamond_area2`, `diamond_area`, `cash_arrow` and `user_gender_info`. That cannot mean what the design numbers say. 335 by 96, 160 by 96 and 45 by 19 are clearly width/height pairs, so those calls switch to `applySizeDp`. The single-value calls with named `width` or `insets` stay on `applySameSizeDp`. `DpInsets` is used with named `top`/`left`/`right`/`bottom` arguments throughout, and those names match its constructor parameters.

The remaining edits are renames to match the collaborators. `SettingsOptions` is read through properties, both for the option lists and for the titles compared in `onOptionItemClick`. `GenderIcons.maleValue` becomes a property, and `OptionView` fills lists through `setItems`. The tag picker opens with the standard `show(fragmentManager, "tag")`, so both pickers still share the tag and differ only by the "type" argument. The service chat takes its user id from `SessionManager.bootstrap.system_user` instead of `getServiceUserId()`. The base fragment offers `setForeground(true)` and `dismissLoadingDialog()`, replacing `setResumedState()` and the nullable `getLoadingDialog()?.dismiss()`. The follower and fans taps pass `HomeActivity.REQUEST_PRIMARY` and `REQUEST_SECONDARY` instead of `followerTab`/`fansTab`. I still need to confirm in HomeActivity that primary maps to followers and secondary to fans, so the lists open on the same tab as before.

Edge cases. `onOptionItemClick` matches on `item.title`, so the property values must be the same strings the option lists render, or taps silently do nothing. `layoutViews` runs again after every `bindUserInfo` and sets visibility explicitly in each gender branch. Besides the sizing calls, a few renamed calls inside those branches change, but not the branching. `dismissLoadingDialog()` in `onPause` should tolerate no dialog having been shown, as the old null-safe call did. That probably holds, but it is worth checking in the base fragment.

A test should check these points. Opening the fragment triggers one refresh, and that refresh ends when `fetchUserInfo` calls back. A tap on the follower area sends the primary request and a tap on the fans area sends the secondary one. A male user gets `diamond_area1` at the two-dimension size, and a non-male user gets `diamond_area2` visible with `diamond_area1` gone. Each option title launches its activity, and both tag entries open the picker with the video and audio type respectively.